Theme-handling code is split across helper classes whose names do not say what they do. Version checks and the JSON transform after a download sit in a "parser", writing theme files sits in a generic "file helper", and applying and rotating themes lives in a "rotation" class. Callers such as the download, update and boot paths must guess where each operation lives. Regroup these calls under names that match their jobs: theme data, theme storage and theme application. Behaviour of downloads, updates and theme switching must stay exactly the same.

Right now the download thread parses the theme JSON, checks `app_lowest_version` through `ThemeJsonParser.isSupportedVersion`, stores the object in `ThemeDataPool`, and runs `ThemeJsonParser.applyActionResult(0, ...)`. It then adds `preview_count`, writes the file through `ThemeFileHelper.writeThemeFile`, inserts the values into the content provider, and, if `ThemeRotation.canApply` is set, calls `ThemeRotation.checkConflicts`. The update thread follows the same pattern with action 1 and an update instead of an insert. The logic is fine. The problem is where it lives: the parser, the file helper and the rotation class each hold pieces that belong to other concerns.

I'm consolidating on names that already exist in part. `ThemeStore` is already imported by the boot receiver, and `AppSettings` and `ThemeDataPool` are already used elsewhere. So file writes, `isThemeDatabaseEmpty`, `initDefaultTheme` and `insertBuiltInThemes` move to `ThemeStore`. Version checking and `applyActionResult` move to `ThemeDataTool`. `canApply`, `checkConflicts`, `applyRandomTheme` and `rotationIntervals` move to `ThemeApplier`. Adding forwarding shims would keep the old confusing names alive, so every caller switches over directly instead. That covers the download, update, prepare, init, restart, switch and boot paths plus `ScreenLockHelper`. The boot receiver's enricher and ID-resolver calls also move to `ThemeDataPool` and `ScreenLockRegistry`.

The method signatures and arguments stay identical, including the action codes 0 and 1 and the `rotationIntervals[switchMode]` lookup. Any remaining reference to an old class name probably fails to compile, so a full build is the first check. A test should confirm that downloading a theme whose version is too low still notifies `LocalThemesColumns.CONTENT_URI` and skips the insert. It should also confirm that a valid download still writes the file and inserts a row with `preview_count` set.